When a user taps login, the login screen writes their phone number to the cached log. On success it writes the whole serialized user data returned by the server. That personal data should not sit in log files. The log should only record that login was tapped and that it succeeded.

Right now doLogin calls KLog.cacheI with the phone number taken from phoneInput, followed by a masked code. In onSuccess it logs GsonUtils.toJson(data) on the UserDataBean. cacheI probably persists to a log cache that can be uploaded or read later, so the phone number and the full user payload end up stored. The payload may hold tokens or profile fields. Masking the verification code was only half a fix.

I could mask the phone number, or pick fields out of UserDataBean to log. Either is fragile, because a partial mask still leaks digits, and new fields added to the bean would start showing up in the log without anyone noticing. It is simpler to keep fixed event messages, "点击登录" and "登录成功", and keep the tag. PopLoginView has the same two log calls and needs the same treatment. The GsonUtils import may become unused here and should be checked. A test should confirm that the cached log text contains neither the phone input nor any serialized response fields.